The pause button's comments, here and in the related pause action, talk about PAUSE_STATE. The code actually reads and sets GameState.GAME_STATE. Readers looking for PAUSE_STATE find nothing, and the pause flow becomes harder to follow. The comments should name the field that is really used.

In ScalePauseListener, touchDown returns false unless GameState.GAME_STATE is 1. Otherwise it plays sound effect 1 and starts a scale sequence that goes up to 1.1 over 0.1 s and back. The class Javadoc and two inline comments call the state PAUSE_STATE, but the check only ever tests GAME_STATE. PauseAction's Javadoc has the same mismatch: it says the end of the bounce moves PAUSE_STATE from 1 to 2. The cause is a stale name in the comments and nothing in the logic.

I rename the field in the comments and leave the code alone. Renaming the field itself to PAUSE_STATE would reach every user of GameState and would be wrong wherever GAME_STATE means more than pausing. Behaviour stays the same, so a test has nothing new to pin down beyond the existing gate on GAME_STATE == 1. I still need to check the other listeners and actions for leftover PAUSE_STATE mentions.